The V4 hygrometry probe class is only a stub. Its threshold getters and its word read/write methods all throw UnsupportedOperationException, so any screen or save that touches this probe crashes. It needs to behave like the other weather probes: expose its thresholds and read and write its parameter words.

HygrometrieV4 extends RessourceAffectee and calls super(indice, null). Its getSeuil1/2/3, getIntRessource and setIntRessource are generated placeholders that throw. The UV, pollution, outdoor temperature, wind vane, rain gauge and anemometer classes have the same stubs. Rather than write three threshold getters in every probe, I'm moving them all onto a common SondeAvecSeuils base. Its constructor takes the index and a numeric type code, and for hygrometry the code is 58. I'm recording that code in the class comment next to the code used in the constructor.

The word accessors only delegate. They go to Installation.getInstance().getParamARM() with getMot/setMot, keyed by HygrometrieV4.class, getIndice() and the word index. Because of that, ParamARM probably needs a mapping for this class, and that still needs a check. SondeAvecSeuils is the place where the threshold logic lives. I still need to confirm that it extends RessourceAffectee and hands the type code on correctly.

A test should do a setIntRessource and then a getIntRessource on the same index and get the value back. It should also check that getSeuil1–3 no longer throw.